Our custom views read their XML attributes through a hand-maintained holder of styleable arrays, StyleableIds, rather than the arrays that resource compilation generates. That holder can drift from the declared attributes and has unclear names such as attrSet158. We want every custom view, MaskImageView included, to read its attributes from the generated resource definitions.

MaskImageView calls obtainStyledAttributes with StyleableIds.MaskImageView. It then reads index 0 as the mask colour, falling back to transparent, and recycles the array. The problem is that StyleableIds is a separate, hand-kept copy of attribute arrays. If the declared-styleable order changes, or an entry is mislabelled, the positional indexes silently read the wrong value. The other views show the same fragility through names like attrSet158 and VIDEO_CUT_RANGE_VIEW.

My plan is to import the app's generated R and use R.styleable.MaskImageView. I will keep the raw index 0 and not switch to the generated index constants, which keeps the edit mechanical across all the views. So index 0 still has to be the colour attribute in the declared MaskImageView styleable, and I need to check that. Once no view references StyleableIds, it can probably go. A test should inflate the view with a mask colour set and confirm that value comes back, and confirm transparent when the attribute is absent.